Date formatting across the app is done by passing pattern strings such as "yyyy-MM-dd" straight to SimpleDateTime.getDateToString. The same literals are copied into many screens and adapters. I want them replaced with shared named patterns so every screen formats dates the same way and a typo can't slip in.

In MemberCenterPurchasedFragment, two places build a MemberCenterPurchasedBean from membersBeanList. Each one formats a non-null getEndTime() with SimpleDateTime.getDateToString(endTime, "yyyy-MM-dd") and wraps the result in String.valueOf. Other screens do the same thing with their own literals: "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy.MM.dd", "yyyy.MM.dd HH:mm" and "HH:mm". SimpleDateTime should own these patterns as constants: YYYYMMDDTYPE, YYYYMMDDTYPEHM, YYYYMMDDPOINT, YYYYMMDDHMPOINT and HHMM. The call sites can then refer to them by name.

In this fragment, both endTime branches should use SimpleDateTime.YYYYMMDDTYPE. The null check and the String.valueOf wrapping stay as they are, so a null endTime still leaves dateTime null. The same swap applies in MineFragment, MemberCenterCardFragment, SetingWarnActivity, NoticeBookActivity, FileDetailActivity and the other call sites, and each literal has to map to the constant with the exact same pattern. The point is that nothing changes for users. A test should check that each constant produces output identical to its old literal for a fixed timestamp, for example that YYYYMMDDTYPE still gives "2024-01-31".